The add-product screen's icon comes from an unclearly named helper, S7.a(), so nobody reading the code can tell which icon it draws. It should use the standard Material filled arrow-back icon by name and keep the same look, tint (u_2.f) and missing content description. Screens across the app are being brought in line the same way, so the icons can be read and audited.

Today this lambda calls k0_2.a(S7.a(), null, null, u_2.f, composer, 3120, 4). It passes no content description and tints the icon with u_2.f. It is unclear what S7.a() hands back beyond an icon vector. The same call also appears in the transaction and visit-detail lambdas. Other screens use a second helper, W3.o_2.a(), in the same slot. I plan to map S7.a() to ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE) and o_2.a() to the auto-mirrored variant, Icons.AutoMirrored.Filled. One could move everything to the auto-mirrored arrow, since that seems to be the trend, but that would change right-to-left layout for the S7 screens. Keeping two distinct mappings probably keeps each helper's current rendering.

Every other argument stays exactly as it is: the null description, the null modifier slot, u_2.f, and the flags 3120 and 4. Only the vector source changes. The S7 import goes once it is unused here. The class comment should name the new icon so it does not describe the old helper. I still need to check whether anything else calls S7 before deciding its fate. A test should pin down four things: the rendered icon is the filled arrow-back vector with tint u_2.f and no content description, and it is not flipped in a right-to-left layout.